The "more apps" screen misbehaves in two ways. When the feed has an entry missing a field, parsing stops partway and the list is still built from arrays whose later slots are empty, so it shows a half-filled or broken list. A bad feed should instead show the error and list nothing. Also, if the user leaves or rotates the screen while the feed is loading, the loading dialog belongs to a screen that is gone, and the finished request still tries to fill that dead screen's list. Leaving should close the dialog, and the old request should not touch the old screen.

Right now `GetMoreApps` walks the feed's `data` array in `doInBackground` and pulls each field with `getString`. A missing key throws `JSONException` on that entry. The catch logs the error and posts a toast through `runOnUiThread`, but the arrays were already allocated and partly filled, so later slots stay null. `onPostExecute` then runs anyway: it dismisses `pDialog`, sets up the layout manager and builds the adapter from those half-filled arrays. The comment there already says that null arrays make the adapter report zero items, so the clean outcome for a bad feed is to make that the case on purpose.

For the parse failure, the smallest fix is to set `appsNames` back to null inside the catch. The adapter takes its count from the names, so the list comes up empty while the toast still reports the error. I could instead skip only the bad entries, but a feed with a missing field is a broken feed, and an empty list with an error message is clearer than a partial one. I need to update both comments so they describe the new behaviour: the loop aborts and the catch makes the screen list nothing.

For the lifecycle problem, the task is currently created and executed inline in `onCreate`, so nothing holds a handle to it. I will keep it in a `getMoreApps` field and add `onDestroy`, which cancels it and dismisses `pDialog`. I use `cancel(false)` instead of interrupting. A cancelled AsyncTask does not run `onPostExecute`, and that is what keeps it from touching the old screen's views. Interrupting mid-download could instead push the background work into its error path for no benefit. The background thread may still finish and post its toast, but that does not touch the old layout. The field is only set when connectivity is present, so the null check covers the offline path where no dialog exists. Calling `dismiss` on a dialog that is already closed, or cancelling a task that has finished, should be harmless.

Tests should check two things. First, a feed with an incomplete entry shows the error toast and leaves the list with zero items. Second, destroying the screen while its request is still out leaves no dialog showing and no adapter set on that screen's list. I will also reopen the screen after such a destroy to confirm that a new screen loads the feed fresh.